When a history or favorites save fails partway, for example because an entry has no meaning, every later save is also lost. New words are added and saved without error, but after the database is reopened they are gone. One bad entry should cost only its own save. It should leave the old rows in place and be retried, and the saves that follow should still reach the history and favorite tables. At the moment, one bad entry can silently stop all further saving.

Both save paths compile an insert statement, call beginTransaction, delete every row of the table, and insert each entry. Only after that do they call setTransactionSuccessful and endTransaction. Nothing guards that sequence. If bindString receives a null, say an entry added with no meaning, the exception leaves before endTransaction runs, and the transaction stays open on the database. The exception is probably caught further up, since the app keeps running, but by then the damage is done. The next save's beginTransaction probably nests inside the transaction that never ended. Its own setTransactionSuccessful and endTransaction then close only the inner level, and the outer one never commits. That fits what users see: later saves look fine and then disappear on reopen.

The fix is to wrap the delete, the inserts and setTransactionSuccessful in a try block and call endTransaction in a finally. A failure then rolls the transaction back to the old rows, which is exactly what the comment in the favorites path already promises. It also leaves the database with no open transaction, so the next save starts at the top level and can commit. I prefer this to catching the bad entry and skipping it. Skipping would write a partial table. The retry behaviour also relies on the flag being cleared only after a completed write. favoriteChanged-style clearing, as with historyChanged = false, should still happen only on success. With the finally in place an exception still skips that clearing, so a failed save is retried next time. In the favorites path I also close the statement in the finally, so a failure does not leave it open. The history path gets the same try/finally around its transaction.

Edge cases: an empty list still deletes the table and commits, as before. A failure in the delete itself now rolls back too. The exception still does not escape the save methods; only the transaction cleanup changes.

The test should add a history entry and a favorite with a null meaning, then call saveHistory and saveFavorites so that both fail. It then clears the in-memory lists, adds valid entries and saves again. After reopening, the first history word and the first favorite word should be the valid ones. That pins down that a failed save no longer holds back the ones after it.